Screens whose layouts carry their own toolbar (the app has no ActionBar) show an empty title bar unless the screen fills in the title text itself. The password-reset screen is one of them: its header should read "重置密码" but stays blank. Wanted: any screen with a toolbar title view that its code leaves empty shows the screen's own title, which is what setTitle sets. Screens that already fill in their toolbar title keep their text.

Right now the application's onCreate sets Config.context, initialises AppManager and starts RefreshTicketService. Nothing ties an activity's title to the TextView with id toolbar_title in its layout. Because there is no ActionBar, whatever the activity or manifest sets as the title is never displayed, and screens that don't write to toolbar_title end up with a blank header. I could add a setText call to each activity, or to a shared base activity. A single ActivityLifecycleCallbacks registered in the application covers every screen, though, including ones that don't share a base class. I'm hooking onActivityStarted instead of onActivityCreated because by the start stage onCreate has run setContentView and any code that writes the title, so the view exists and an explicit title is already there. The callback fills the view only when findViewById returns a view and its text is empty, which leaves screens without the view, and screens that set their own title, unchanged. Because onStart runs again on every return to the screen, the emptiness check also stops it from overwriting text on later starts. The other lifecycle methods stay empty.

The test for the reset flow should open ForgetPasswordActivity from login and check that toolbar_title reads "重置密码". That probably depends on the activity's label in the manifest, which I still need to check. The same test is also changing to cover the presenter fetching an access token when none is stored.